The personal profile page misbehaves in three ways. When a user deletes all their posts, refreshing still shows the old pictures. Opening a post that lacks an image path or dimensions can crash. The report and right-hand buttons are hidden on other people's profiles whenever their id merely appears inside mine. The profile should show current posts, open any post, and hide those buttons only on my own profile.

The page builds its grid from `listArticle` only when that array is non-empty. An empty array means the user has no posts left, but the code skips the whole block, so `list` and `imageList` are never cleared and the stale grid survives `onRefresh`. I will enter the block whenever the array is present, so a zero length still clears both lists. I still need to check that the adapter is notified on that path and not only inside the per-article loop. The test should have Bob delete both posts, refresh, and wait for the grid count to reach zero.

When a post is clicked, the code calls `toString()` on `imgPath`, `width` and `height` from the row map. A post with no picture probably has nulls there, so this throws. Casting to String lets null through, assuming those values are stored as Strings. I should confirm that the code which reads them afterwards treats null as empty. For the own-profile check, `idMain.contains(id)` matches any substring, and an empty `id` always matches, so the buttons vanish on strangers' profiles. Comparing with `equals` is the correct test. The existing test, which expects `right_btn` to be VISIBLE on Bob's page, still covers that case.